The Glide image-loading calls in our order adapters use single-letter names such as m.c(...).a(...).j(...), which are hard to read and to check. I want them written with Glide's named API, loading the same doctor picture with the same doctor_icon fallback.

In PatientPrescribeOrderAdapterNew the row binding loads the doctor's picture only when orderModel.doctorpic has text. It does this through m.c(context).a(url).j(R.drawable.doctor_icon).a(holder2.itemMyOrderHeadPic). The names are unclear, but the chain evidently means: get a request manager for the context, load the URL, set an error drawable, and draw into the image view. I will rewrite it as Glide.with(context).load(...).error(R.drawable.doctor_icon).into(...) and switch the import from m to Glide. I am not wrapping it in a helper, because a direct call is already readable and matches what the other adapters get.

Behaviour should stay the same. The empty-URL check is unchanged, so an empty doctorpic still starts no load. Fixing that is out of scope here.

The same mapping applies to the sibling adapters and callbacks. Where .d appears it becomes placeholder, and .g becomes dontAnimate. HospitalizeDoctorItemViewHolder already calls Glide.with but still uses .j, so it needs .error too. Any remaining m.a or m.c call sites still need a search. A test should check that a non-empty doctorpic loads that URL into itemMyOrderHeadPic with doctor_icon as the error image, and that an empty one starts no load.